The Robolectric tests that go through the 我的 tab are flaky, and so are the tests around it. The profile request that fills the tab (user name and so on) can still be in flight when a test moves on. Background schedulers started in one test keep running into the next one. As a result, assertions sometimes see stale or empty views, and state leaks from test to test. I want every test to start clean and end clean. I also want a test to reach the tab only after its profile has loaded, and the signed-in user's name shown there should be checked.

Right now AccountTest opens MainActivity and clicks radioMenu4. It then only waits until a visible MainPersonageMyFragment exists. In one flow it also waits for tvUserName to read "张同学" before going to the settings screen. Nothing makes sure the whole profile load has finished before the next click. Nothing stops periodic work when a test ends, either. setUp resets backend state, but there is no teardown at all. Whatever the app keeps scheduling can therefore fire during a later test and change backend.received or the views.

I will add an @After tearDown that calls a shared stopSchedulers helper, so that cleanup works the same way in every test class that touches the main screen. WalletTest, PersonalMoreTest and PracticeTest get the same teardown. After opening the 我的 tab, I will call a shared waitForProfile(main) helper. Each test should not keep its own idleUntil on some single view. The ad hoc checks (a row existing, afterSalePhone being non-empty, the name text) each stand in for "profile loaded" in a different way. One helper states that condition once and in one place. In the settings flow I keep the "张同学" wait and add waitForProfile after it, because a name matching does not prove the rest of the profile has arrived.

The sign-in test that ends on the 我的 tab should now pin down the result. After waitForProfile, tvUserName must read "用户0002". That is the name a freshly registered user gets, so the test checks the loaded data and not just that the fragment is visible. The helpers live in the shared test utilities beside idleUntil and nextStarted. Their exact wait condition still needs a look so that it does not hang for users whose profile has gaps.